The video detail screen has no swipeable short-video feed. Opening a video from a link should let the user swipe vertically through following videos, starting from that video and continuing page by page. The client has no way today to ask the server for that sequence.

VideoApiService offers video/view, which takes an id and a cursor. Its response is a ModuleDataEntity.DataEntity whose feed rows are a single video's comments, and the new comment dialog reads it that way. Nothing in the interface returns the run of videos that comes after a given one. A new full-screen feed fragment needs that run, and it has to follow the opening link's context: the mode, target type, target id, relate id and scenario it receives as extras, plus a cursor for paging. I'm adding a separate GET call to video/feed instead of reusing view. The rows mean something else there (PaiNewDetailEntity instead of replies), and view takes only id and cursor.

The feed call should keep the same BaseEntity<ModuleDataEntity.DataEntity> wrapper, so the existing HttpCallback and fastjson row parsing carry over unchanged. targetId stays a String and relateId an int, matching how the fragment probably reads its extras. The first request passes the cursor extra, which defaults to "0". A test should check that every query parameter name goes out correctly and that the returned cursor is passed back in on the next page.